When DealDetail builds the intent to hand a deal to the next screen, it puts the deal category extra several extra times after the sub-category. This is leftover clutter that makes the extras block confusing to read and maintain. Put each extra on the intent once.

In DealDetail, the intent is filled with the deal's description, category and sub-category, then the location values MY_LAT and MY_LNG. Right after DEAL_SUB_CATEGORY there are four more identical putExtra calls for "DEAL_CATEGORY" with _deal.getDeal_cat(). Intent extras are keyed, so each repeat just overwrites the same key with the same value. They change nothing at runtime, but a reader could take them for placeholders meant to carry other fields and wonder what is missing.

I'll delete the four duplicates and keep the first DEAL_CATEGORY put, next to DEAL_DESC and DEAL_SUB_CATEGORY. Behaviour stays the same because the key and value never differ. The receiving activity reads the same keys, so nothing else needs to change. If they were meant to be other fields, that is separate work. A test only needs to check that the launched intent still carries DEAL_CATEGORY with the deal's category, alongside the other extras.